Coupon selection events are still posted through the project's own EventDispatcher singleton. The rest of the app is moving to the standard EventBus default bus, so subscribers registered there will miss coupon selections. Coupon events should reach the same bus as every other event.

In CouponSelector's click handling, both branches build a coupon event, set contextHash from view.getContext().hashCode() when the view has a context, and hand it to EventDispatcher.getInstance().post. Many other classes are switching to EventBus.getDefault().post at the same time: the network tasks, the cart entity, and the product and message views. Once listeners register on the default EventBus, events posted through the old dispatcher probably reach no one. The selected coupon would then be silently ignored.

The fix is to import org.greenrobot.eventbus.EventBus and replace both post calls. I'm not wrapping or adapting EventDispatcher, because the goal is a single bus. The event objects and the contextHash logic stay as they are, and so does the toast in the else branch. I still need to check that the subscribers for these coupon events are annotated and registered on EventBus. Any remaining EventDispatcher imports elsewhere need checking too. A test should confirm that a subscriber registered on EventBus.getDefault() receives the coupon event with the right contextHash.